MediaButton's onLayout is hard to read. It positions five children: the icon, the small state name, the large state name, the time view and the time-left view. All of them share one set of locals named iconWidth, iconHeight, iconTop and iconLeft. Anyone reading the code can easily think a value still refers to the icon when it now holds another child's size or position. The local names should describe what they actually hold. Every child must keep exactly the position it gets today, because the only goal is to make future layout changes less error-prone.

Today onLayout measures the icon into four locals, centres it in the (r - l) by (b - t) box, and lays it out. It then reuses the same four locals for each later child. For the small state name it takes that view's measured size and centres it horizontally with getWidth(). It does not recompute the top. Instead it adds the small label's own height to the icon's top, which is still sitting in iconTop. The large state name and the time view are each centred on getWidth() and getHeight(). The time-left view is centred horizontally, and its top is the centred value plus 1f times stateNameHeight, which is read from stateName before any layout happens. By the time the later children are placed, nothing in "iconHeight" or "iconTop" refers to the icon any more, so the names mislead.

The fix I want is a straight rename to childWidth, childHeight, childTop and childLeft, with the same declarations, order and arithmetic. I also thought about giving each child its own set of locals, such as smallLabelTop. That would make every block self-contained, but it would hide one real dependency: the small label's top is derived from the icon's top through the shared variable. Splitting the variables would mean writing that dependency out by hand, and a single slip would move the label. Pulling the repeated centre-and-layout steps into a helper is also possible, but the blocks differ: the first uses r - l and b - t, the small label offsets from the previous top, and the time-left view adds a shift. A helper would need parameters for each of these quirks, and that is more change than the naming problem calls for. A rename keeps the method's shape and makes it read accurately.

The details to preserve exactly are these. stateNameHeight must still be taken before anything moves. The small label's top must still be the carried-over value plus its own height, which matches the comment's example of icon top 50 and label height 20 giving 70. The time-left top must keep its float expression and int cast, which match the comment's example of height 200, view 30 and label 40 giving 85 + 40 = 125. Integer division in each centring stays as it is. The comments already talk in terms of positions rather than variable names, so they stay valid. I am only renaming, so I will not change any of these formulas here.

The same kind of cleanup fits the new-item view's submit method. A local named string holds the trimmed edit-text contents, or the hint when the text is empty. Renaming it to text makes the null-hint check and the onDone call read more naturally, and the trimming and fallback logic stay the same. I will still check whether anything else in the project depends on these local names. That is unlikely for locals, but worth a quick search.

A test should pin down that nothing moves. It would lay out a MediaButton with known child sizes and assert each child's left and top. The icon should be centred. The small label should sit one of its own heights below the icon top. The large label and the time view should be centred. The time-left view should be centred and pushed down by the large label's measured height. The comment examples make good concrete cases. For the new-item view, a test should check that empty input with a hint passes the hint to the listener, and that non-empty input is passed trimmed.